When a bundle's external files are downloaded and one of them fails, the files download listener is told about the failure. The download then carries on with the remaining files, reports progress for the failed file as if it were done, and at the end also reports success. A listener can therefore receive both a failure and a success for the same bundle, and a broken manual can end up treated as installed. After a file fails, the listener should hear only that failure. It should get no further progress reports and no success callback for that run.

Today downloadExternalFiles walks the cursor over the content database's "files" table and calls downloadExternalFile for each row, which blocks until that file is done. After each file it calls onFilesDownloadProgress with the running count. Once the loop finishes it closes the database and calls onFilesDownloadSuccess unconditionally. The comments say this outright: failed files count as finished, and the success call is reached even after a single download reported failure through the callback. The failure path in downloadExternalFile calls onFilesDownloadFailure and returns nothing to the loop, so the loop has no way to know that anything went wrong.

The fix I want is a member flag, mFileDownloadFailed. It is cleared at the start of the loop, next to the reset of mNumFilesDownloaded, and set on the failure branch just before onFilesDownloadFailure fires. Right after each downloadExternalFile call the loop checks the flag and returns if it is set. That skips the progress report for the failed file, the remaining files, and the success callback. I considered changing downloadExternalFile to return a boolean, but it is structured around callbacks, and a flag that mirrors mNumFilesDownloaded is the smaller change. The early return bypasses the db.close() after the loop. Whether the cursor and database are closed on that path still needs a look, probably by wrapping the walk in a finally. The old comments have to be rewritten so they describe the new behaviour.

The test should install a real bundle and insert a row into its "files" table pointing at a file the local test server doesn't have. It then drives BundleFilesDownloadHelper with a proxy listener that records method names. The bundle's own files come before the missing one, so a progress report comes first. The recorded sequence must be exactly onFilesDownloadProgress then onFilesDownloadFailure, with no onFilesDownloadSuccess after it.